The chat module's Koin setup puts two modules on the caller, and only a comment says they must be loaded together. Loading just one leaves definitions that fail when first resolved. Callers should load the module's whole graph as one unit, with view model declarations kept outside the repository wiring.

Right now this file declares repositoryModule, with singles built from ChatRemoteDataSource, and a viewModelModule that creates AddGroupMemberViewModel through Koin's viewModel DSL. Its get() argument is resolved from the repository module. The doc comment says both modules must be loaded together, but nothing enforces that. A caller who starts Koin with only one of them hits missing definitions only when a dependency is first looked up. I want a single value, chatModule, a list of Module holding viewModelModule and repositoryModule, so there is one thing to load.

I am keeping them as a list instead of merging everything into one module so the view model declarations can live apart from the repository wiring. The view model declaration moves out of this file, and viewModelModule probably needs defining elsewhere in this package; I still need to confirm that. The AddGroupMemberViewModel and viewModel imports go, and Module is imported for the list type.

Every startKoin call that loads the two modules separately has to switch to chatModule. Otherwise a caller may load a module twice, and overriding definitions may make Koin complain. A test should start Koin with chatModule, resolve a repository and the view model, and call stopKoin in teardown so the tests stay independent.